AlarmUtils has accumulated some hard-to-read code that trips static analysis and slows down review. The time-until-next-alarm calculation wraps values in nested boxed conversions and uses a fully qualified type name that is already used unqualified on the same line. The alarm-scheduling branches compare the SDK level against bare numbers, so readers have to remember which Android release each number means. A parameter of `getDaysText` is named like a constant. I want this cleaned up so it reads idiomatically and follows normal Java conventions. Nothing a user sees should change: the same countdown text, the same scheduling path on each Android version, and the same day labels.

The countdown computation in AlarmUtils builds a Joda `Period` from the difference between the next alarm's time in millis and `now`. Today it boxes the alarm millis with `Long.valueOf`, subtracts, boxes the result again, calls `intValue()`, and names the class as `org.joda.time.Period` even though the declared variable type on the same line is plain `Period`. That type must already be imported, so the qualifier adds nothing. Subtracting the two longs and narrowing with an `(int)` cast gives the same result: `Long.intValue()` is itself a plain narrowing conversion. The value passed to `Period.millis` and then `normalizedStandard()` stays the same, so the formatted text stays the same. `now` is still a boxed `Long`, but it unboxes automatically in the subtraction.

The scheduling block picks an AlarmManager call by comparing `Build.VERSION.SDK_INT` against 19, 23 and 31. Those numbers are the API levels of `VERSION_CODES.KITKAT`, `M` and `S`. Using the named constants keeps every comparison operator and bound exactly as it is, so each branch covers the same levels: plain `set` below KitKat, `setExact` from KitKat up to but not including M, `setExactAndAllowWhileIdle` below S, and the exact-alarm permission path from S onward. The gain is that a reader can see at once which platform behaviour each branch is guarding against. The redundant `KITKAT <=` check in the second branch also stays, to keep this a pure readability change.

In `getDaysText`, the parameter `DAYS_MAP` uses constant-style naming, which conventions and linters flag for method parameters. I'll rename it to `daysMap` and update the javadoc `@param` and the lambda inside the stream that uses it. Java parameter names are not part of a method's signature for callers, so no call sites need to change. The "once", empty-string and comma-joined paths behave as before.

For verification, a unit test of `getDaysText` should pin down the one-time label, the no-days label, and the comma-joined mapping that keeps the stored order. If a test harness can fake the SDK level, it should check that the scheduling branch chosen at API levels 18, 19, 22, 23, 30 and 31 is unchanged. The countdown text should also match the previous output for a fixed alarm offset.